The ad listener and loader code in this Lua plugin loader has a lot of clutter that makes it harder to read and review. There are redundant ternaries, constructors that null-check a value only to assign it either way, an unneeded cast, and throwaway local variables that exist only to pass string literals into event dispatch. The perk ratio reset is written as the minimum plus a hard-coded offset instead of naming the upper bound it means. Please tidy this up without changing behaviour: same events, same phases and types, same reset point for the ratio.

Most of this is mechanical. In the loop that removes ads, `skip` comes from a ternary that yields `true : false` on a boolean expression, so the ternary does nothing. Both `CoronaFbInterstitialAdListener` and `CoronaFbBannerAdListener` assign `kPlacementId` in both branches of an `if (placementId != null)`: the placement ID in one, null in the other. Either way the field ends up equal to the argument, so a direct assignment behaves the same. The callbacks `onError`, `onAdLoaded` and `onAdClicked` each declare `final String type` and `final String phase` locals, and `onInterstitialDismissed` declares only a `final String phase` local, each used once in a `dispatchLuaEvent` call. The init path does the same with `phase = "init"`. Inlining the literals and the `INTERSTITIAL_AD_NAME`/`BANNER_AD_NAME` constants keeps the argument order and the values the same.

The only edit that could change behaviour is the perk ratio reset. It now tests `perkPlacementRatio > minPerkPlacementRatio + 10`. The nearby comment says ratios above 50 are pulled back to 40 and that the starting value of 50 does not trigger the reset. That reads as a minimum of 40 and an intended upper bound of 50. I want the condition to name that upper bound through `maxPerkPlacementRatio` and stop encoding it as an offset from the minimum. Before I rely on it, I need to confirm that `maxPerkPlacementRatio` is declared in this class and that its value equals `minPerkPlacementRatio + 10`. If it is anything else, the reset point moves, and this is no longer a pure cleanup. In that case I would either fix the constant or leave the expression alone. The comparison stays strict, so a ratio exactly at the maximum is not reset, same as now.

The `(int)L.length(2)` cast in the device-ID table branch only makes sense to drop if `length` on the Lua state already returns an int. I'll check its signature in the JNLua binding the project uses. If it returns a wider type, removing the cast breaks compilation, which at least fails loudly. The `tableLen <= 0` guard and its error message don't depend on the cast either way.

I considered going further, for example pulling the phase strings into shared constants or merging the two listener classes, since they share a constructor and nearly identical callbacks. I decided against it. Those are structural changes that widen the review, while the goal here is readability with behaviour held fixed. Inline literals at each call site are easy to read, and grepping for `"loaded"` or `"failed"` still finds every dispatch.

Edge cases are few because the semantics don't change. A null placement ID still produces a null `kPlacementId`, and the later `fbAds.containsKey(kPlacementId)` checks see exactly what they see today. The dismissed handler still dispatches `closed` before it touches `fbAds`, and the error handler still builds the same "Error Code: … Reason: …" response text before dispatching `failed`. Nothing outside this file should need to change, since no signatures or public names move.

For tests, I'd pin the Lua-visible event stream. For each interstitial and banner callback, assert the phase, type, placement ID and response string delivered to the listener, including a listener built with a null placement ID. For the perk logic, assert that a ratio equal to the maximum is kept and that one just above it drops to the minimum. The device-ID path needs one test that an empty table still raises the same error and one that a populated table still reads indices 1..n.